The album screen no longer fits the shared ad manager and listener that the dashboard and notification screens now use, so it cannot be built. Tapping a saved image must still show an interstitial first, if one fills. When the ad is closed, or when none can be shown, the share screen must open with the image that was tapped. The screen's native ads also need to use the ad SDK's real calls: check for video content before attaching lifecycle callbacks, and release the old native ad before a new one replaces it. Otherwise the screen stays broken.

Right now, tapping an image in the album's RecyclerView calls adManager.handleAction(position, "share", "0"). The anonymous AdListener2 overrides onAction(id, type, prov) with non-null Strings, sets ImageStore.selectedImage from imagePaths[id], and starts ShareImageActivity. In the AdMob native path, the code calls vc.a() on the video controller to decide whether to attach VideoLifecycleCallback. It also calls unifiedNativeAd!!.a() on the previous ad before taking the first entry of admobNativeAds(). The Facebook native layout fetches each view with an untyped findViewById(...) and then casts it.

None of this fits the current API. AdListener2 now declares a single method, onAdEvent(action: Int, value: String?, data: String?). The ad manager is driven through showAd with the same three values, and the dashboard and notification screens already call it that way. The single-letter a() calls have an unclear meaning and are not what the SDK documents. On the video controller, the check I want is hasVideoContent(). On the native ad, releasing it is destroy(). The untyped findViewById calls also fail type inference against the generic signature, so each one needs an explicit View type argument before the cast.

I will move the album screen onto showAd and onAdEvent. I will not keep a handleAction name alive in the ad manager as an alias. Every other screen is converging on one entry point, and a second name would only hide which path actually runs. The override takes nullable Strings to match the interface. That costs nothing here, because the album listener only reads the id and ignores type and prov. I will also update the doc comment on imagePaths so it names onAdEvent. It states the contract that matters: adapter position i indexes imagePaths[i], and the listener reads it back by that index. showAd passes the position through unchanged, so the contract still holds.

Several edge cases follow from showAd. It calls onAdEvent straight away when there is no activity or no interstitial id. It also calls it after Facebook, and then AdMob, fail to fill. So the share screen still opens without an ad. A second tap while an interstitial is pending is dropped by the showing flag, which avoids starting ShareImageActivity twice. The listener still trusts that the id is a valid index. If imagePaths changes between the tap and the callback, that index could go stale; that is worth a look but is outside this fix. Destroying the old UnifiedNativeAd before the replacement keeps its resources from lingering. The null check in front of destroy() stays as it is.

A test should tap item i and check two things: that ImageStore.selectedImage is File(imagePaths[i]), and that ShareImageActivity starts. It should do this both when an interstitial closes and when no ad id is set. It should also check that replacing the AdMob native ad destroys the previous one. Finally, it should check that VideoLifecycleCallback is attached only when hasVideoContent() is true.